The end-to-end tests cannot yet check which daemon actually served a call, and the programs they launch cannot use helper classes that live only among the test classes. Tests need to run test-only client mains through the same launcher. They also need daemons whose output records each method call they serve, so a test can assert where a lookup really led.

Right now the helper's CP holds only target/classes and the jars in target/lib. A child JVM started through java(...) therefore cannot load a test-only main such as Support.Clients. The daemon(...) helper starts CTL.Service with -d and a port and sends its stdout to daemon.log. Nothing in that file yet says which methods were invoked. The new locator test must show that the call went to daemon B and not daemon A. The cleanest evidence is the served daemon's own log containing "Method sayHello was called".

I'll add target/test-classes to the end of CP, so the shipped classes still come first. I'll also pass -DCTL.log=5 to the daemon JVM. I'm assuming level 5 is what makes the service log each call; that needs a look in the logging code. A cleaner option might be a separate daemon variant, but every caller gets the extra logging, and it only costs a bigger log file. The tests should pin down two things: the calls appear in the serving daemon's log and not in the other's, and a test-classes main runs through the same classpath.